The account info detail view model no longer compiles against the current dependencies. The request services it uses now have to be reached through their single shared instance rather than called directly. The lifecycle library's factory `create` override now expects a non-null `ViewModel` bound. The shared-preferences read for the cached phone info can now come back null. The screen should build again and behave as before: the user summary, exam avatar and phone info still load, the show-phone setting still toggles, and a missing phone cache still falls back quietly. The sibling view models need the same fixes.

The view model talks to the backend through `UserInfoRequestService` and `AccountRequestService`. It calls them as if their members were static: `getUserSummary` in two places, `getExamAvatar`, `fetchPhoneInfo` and `updateSetting`. Those services now expose their members through an `INSTANCE` holder, probably because of how they are now declared. Direct calls therefore no longer resolve, and each call site has to go through `INSTANCE`. The calls themselves and their `subscribe` callbacks and `await()` usage keep the same shape, so nothing downstream of them needs to change.

The nested `Factory` extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with `T : ViewModel?`. The lifecycle version in use now declares that bound as non-null. An override with a nullable bound no longer matches, so the signature needs `T : ViewModel`. The body stays the same: it still builds an `AccountInfoDetailViewModel` from the stored `mid`, whatever `modelClass` is asked for, and returns it with an unchecked cast. I'm not changing that behaviour here. The same signature fix is needed in the other factories that follow this pattern, such as the ones in `UserDetailViewModel`, `InviteExternalContactsViewModel`, `EditDepartmentTitleViewModel` and the two docs view models. Their request-service calls, like `WoaWebService`, move to the instance holder in the same way.

The phone-info cache read is the one place where behaviour, not just syntax, is at stake. It reads `WSharedPreferences.get(CACHE_CONFIG_PHONE_FILE).getString(...)` with an empty default and then checks `isNotEmpty()`. That check only compiled while the result was typed as non-null. Now the result is seen as a nullable String, and if it really is null, calling `isNotEmpty()` would fail. Using `isNullOrEmpty()` and negating it treats both null and empty as "no cache". In that case nothing is emitted from the cache path and the network path supplies the data, which is what the empty default already aimed at. I prefer this to forcing the value non-null with `!!`, which could throw inside the surrounding `try`, or to a default through an elvis, which says the same thing less directly.

I don't expect anything else in this file to need a change. The `flowOn(Dispatchers.IO)` pipeline, the disk-IO dispatcher used for the exam avatar, and the LiveData posts are untouched. Elsewhere in the module, other call sites that relied on platform types probably need similar nullability tightening. Examples are listener overrides whose parameters are now non-null, and list results that are no longer typed as mutable. Each of those needs a look on its own terms rather than a blanket fix.

A test should check three things. First, `Factory.create` returns an `AccountInfoDetailViewModel` carrying the given `mid`. Second, the cached-phone flow emits nothing, and doesn't throw, when the stored value is null or empty. Third, when the stored value is a non-empty string, it emits a `PhoneInfoWrapper` with `useCache` set. For the network paths, a fake service instance can confirm that `getUserSummary` results reach `summaryLiveData`. It can also confirm that `switchShowPhone` sends a single "phone" option with the requested flag.